The series type the chart tooltips work with is being renamed across the data package, and this price tooltip still refers to it by its old name, so it no longer fits the rest of the code. It should use the renamed type wherever it reads, formats or reports on series items, just as the base tooltip and the other tooltips do, without any change in what the tooltips display.

Right now the price tooltip imports TickSeries and uses it in four places. formatSeriesValue takes it and hands it to formatItemTime. The single-series tooltip builder gets it from seriesKey.getData(). The multi-series loop calls findTime(x) on each key's data. appendValue takes it as a parameter. The base class's formatItemTime and resolveItemTime, SimpleBarTooltip.getContext and CompositeTooltip's dataset lookup all move to the renamed type, so this file has to follow or it will not compile against them. I could keep the old name alive as a thin subclass or alias, but that leaves two names for one concept and invites mixing them, so I am renaming the references outright: the import, both protected method signatures and the two local variables.

Behaviour should stay exactly the same. Without graph settings, or with an index outside the series, the tooltip is still an empty string with no body start or end, and series with no item near x still get an invalid time and are left out. Because formatSeriesValue and appendValue are protected, any subclass that overrides them with the old parameter type probably breaks or stops overriding, so I need to check those. Tests should confirm the empty-result cases and that the multi-series tooltip still skips series with no item near x.